The app misbehaves in several small ways. Any other installed app can send the promotion or share broadcasts and make the WebView load a page of its choice. Partner pages that open inside the app, such as payment pages, can call the JavaScript bridge to show toasts or reload, when only the site's own and bundled pages should. Menu item 5 opens the intro page instead of the expert page. Setting a wallpaper from a long-pressed image does nothing, because the image download runs on the main thread. Two image loaders leave their streams open, and text read from a stream is joined with "/n" instead of newlines.

Right now the activity registers `systemReceiver` for connectivity changes, `WX_SHARE_MESSAGE` and `PROMOTION_URL_MESSAGE` with no permission, so a broadcast from any package reaches it. The promotion path then loads the URL it carries. I'll register with the permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, which is probably the signature-level permission the build merges into the manifest for non-exported dynamic receivers. I still need to check the merged manifest to confirm it is declared there. The system's connectivity broadcast should keep arriving. The test installs a second package, sends a promotion intent from its context, idles the main looper, and asserts that the last loaded URL is still the `youhuiquan.aspx` page.

The bridge in `JavaScriptHelper` answers whatever page is loaded. It has no way to know who is calling, so the activity has to record the current page. I'll keep a static volatile `curPageUrl` and set it in `onPageStarted` from the raw URL, before the lowercase copy is made. I'm adding a new field rather than reusing `curTryToLoadUrl`, because that field only updates for fortune-app.example URLs. If the check read it, it would go on naming the last own page while a partner page is open. The field is volatile because bridge calls arrive off the UI thread. The helper matches the URL against bundled `file:///android_asset/html/` pages and fortune-app.example hosts, including subdomains and an optional port. The pattern anchors the host, so a look-alike domain does not pass. `reloadUrl` and `makeToast` both call this check. The test shows a toast from an own page, starts a payment page, calls `makeToast` again, and asserts that the latest toast text has not changed.

Case 5 of the menu loads `introUrl`. It should load `expertUrl`, a one-word fix.

`setWallpaper(String)` calls `loadImageFromUrl` directly, and on the main thread Android throws on network access. That exception is caught and printed, so the user sees nothing happen. I'll move the load and the `setWallpaper(bitmap)` call into a plain background thread. An AsyncTask or a handler round-trip would be more machinery than one fire-and-forget call needs, and setting the wallpaper does not need the UI thread. The parameter becomes final so the thread can capture it. The wallpaper test can no longer read the bitmap right after clicking the dialog item, so it has to wait until `FLAG_SYSTEM` holds a bitmap before it checks the width of 90.

The rest are small cleanups. The local-file bitmap loader and `loadImageFromUrl` now close their streams after decoding. Because `close()` can throw, the file loader's catch widens from `FileNotFoundException` to `IOException`, and it still returns null. The URL loader already catches `IOException` and rethrows it wrapped, which the wallpaper thread's catch-all handles. In the helper that reads a stream into a string, "/n" becomes "\n". Anything that parses that output line by line probably now behaves differently and is worth a look.